On the Armor Plus welcome screen, the click flags (got it, skip via toolbar help, install on device, share link, read more) stay true forever once tapped. Because LiveData replays its latest value, a screen that is recreated or re-observes fires that action again, causing repeated navigation or dialogs. Each click should be delivered once and not replayed to later observers.

Right now each handler in ArmorPlusWelcomeScreenViewModel sets its MutableLiveData, such as _gotItClicked, _skipClicked, _installArmorOnDeviceClicked, _shareLinkToOtherDevicesClicked and _readMoreClicked, to true and never sets it back. The class comment even states the flags are only ever set to true. Since LiveData hands its current value to every new observer, any re-subscription after a configuration change or back-navigation probably sees true and repeats the action. The gotItClicked path is used when onBackClicked is not taken, and the skip flag is set from the toolbar help callback.

The smallest fix that fits the current pattern is to set each flag to false right after setting it to true. Because setValue dispatches synchronously on the main thread to active observers, a started observer still gets the true event, and the value left behind is false, so later observers see nothing to act on. A single-event wrapper would be the more general approach, but it changes the public LiveData types and every observer. The downside is that an observer that is not active when the click happens misses it, which is fine for user clicks, since the screen is visible then. I also update the class comment. Tests should check that an active observer sees true then false, and that a new observer only gets false.